Reading a task monitor's property, or a Java task's property, by name and type gets the type check backwards. A String property cannot be read as Object, but an Object property can be read as String without any check. An unknown property name also fails with an unclear error. Reads should be allowed as the property's type or any supertype and refused as a subtype. An unknown name should give a clear "no such property" failure.

In JavaTaskMonitor's property getter I look up the PropertyDescriptor and test descriptorClass.isAssignableFrom(clazz). That passes only when the requested class is the declared type or a subtype of it. So an Object-typed property can be requested as String, and the later cast is unchecked, which defeats the check. A String property requested as Object is refused, which is pointless. The comment describes this backwards rule as intended. I flip the test to clazz.isAssignableFrom(descriptorClass) and rewrite the comment. Also, getPropertyDescriptor returns null for an unknown name, and calling descriptor.getPropertyType() then probably throws a NullPointerException. I throw NoSuchMethodException naming the property and the class instead.

TaskMonitor's own getProperty has the same inverted check and the same missing null check, so it needs the same fix. A test should cover both monitors. Reading a status or String property as Object has to succeed. Reading an Object or supertype-typed property as a subtype, such as Integer or InnerPipeline, has to throw ClassCastException. An unknown name has to throw NoSuchMethodException.